Several tests find an index grid cell by the same long expression: they take the thumbnail image at a position and cast its parent to a View. This lookup is copied across the analytics, viewer and share tests, and wallpaper tests keep a private copy of it. When the grid layout changes, every copy has to be fixed by hand. Tests should find a cell in one shared, obvious way.

Today AnalyticsAdsTest, ViewerTest and ShareTest each write out the same lookup. They call AppTestSupport.images on the activity's decor view with R.id.thumbnail, pick the ImageView at a position, and cast its getParent() to View to get the clickable cell. WallpaperTest already wraps this in its own static cell(Activity, int) helper, but the other tests don't use it. The lookup depends on the cell being the thumbnail's direct parent, so that detail is spread over many test files.

I'll move the helper into AppTestSupport, next to images, since that is where the shared lookups live. Pointing the other tests at WallpaperTest.cell would tie unrelated tests to the wallpaper class. WallpaperTest then drops its private copy and calls the shared one. AnalyticsAdsTest no longer needs its android.view.View import, and neither does WallpaperTest. Behaviour doesn't change, so the existing tests that tap or long-press cells are enough to check it still works.